The account screen launches the tax-rule detail and withdrawal screens with hand-typed intent extra keys and a bare number for the rule type. If a receiving screen renames a key or renumbers its types, the account screen silently passes data nobody reads. The keys should come from the screens that read them.

In MyAccountActivity, the click handler builds intents with literal keys. It puts "key_type" with the number 7 for TypeRuleDetailActivity, and "account_bean" with the last-loaded accountBean for WithdrawCashActivity. Each receiver reads its own key, so the two sides are tied only by matching strings. A typo or rename gives a missing extra at runtime, not a compile error. The 7 also says nothing about what it means.

The same pattern runs through the other callers, such as the service list, hospital info, quick reply and password type extras. So I'll refer to constants owned by the receiving activity: TypeRuleDetailActivity.KEY_TYPE and KEY_TAX_RULE, and WithdrawCashActivity.ACCOUT_BEAN. I'll keep that constant's existing spelling. I still need to confirm that each constant holds exactly the old literal value, so behaviour is unchanged, including when accountBean is still null before a load. A test should check that the launched intents carry the same keys and values as before.